When external storage is unavailable, the app crashes. It does so when the file manager is first created and when the pictures directory is requested, because the storage calls return nothing at those moments. Callers should get a failure they can handle instead of a crash. The app should also recover without a restart once storage becomes available again.

Today the private constructor calls getAbsolutePath directly on context.getExternalFilesDir(null). That call returns null while external storage isn't mounted, so constructing the singleton throws a NullPointerException. getPicturesDir has the same flaw: it calls exists() on whatever getExternalFilesDir(DIRECTORY_PICTURES) returns. The fix keeps the File from the storage call and sets rootDir only when it is non-null. The root is created only if it is non-null and missing. getPicturesDir returns null when the directory is null, which matches its existing contract of returning null when it can't create the directory.

I'm not caching a broken instance. getInstance rebuilds the singleton whenever rootDir is null, so a later call picks up storage once it comes back. getFile already declares IOException, so a null rootDir should throw IOException there rather than build a path starting with "null". That lets callers fail through their existing error path. Callers of getPicturesDir and getFile probably need a check that they already handle null and IOException. A test should pin that a crop which can't write its output returns nothing instead of crashing, and that the crop screen still works after being recreated.